The frame-handling package and the connection's frame-receiving call use inconsistent naming compared with the rest of the transport channel API. The maintainers want the package name and the receive call normalized so that callers, including the transport creator registry, use the cleaner, consistent names. This keeps the split-connection transport API coherent and easier to navigate.

Right now TransportCreatorRegistry imports FrameCodec and ReadyFrame from the plural `frames` package under the transport channel. When it waits for the ready frame, it calls `info.connection.receiveFrame()` inside `withTimeoutOrNull(readyFrameTimeout)`. A null result is logged at debug level and the method returns false. The rename is going to a singular `frame` package, and the connection method is becoming plain `receive()`. This file only consumes those names, so it needs two updated imports and the call site switched to `receive()`. The timeout handling, the logging and the null check stay exactly as they are.

I'm not adding a deprecated alias or a `receiveFrame()` forwarding wrapper. The code is internal, and the names only matter inside this module, so renaming everywhere at once is simpler than keeping two names around. Other places that use the package or call `receiveFrame()` probably need the same update, and the compiler should point them out. Tests should not change behaviour. A ready frame that arrives in time should still be accepted, and a timeout should still make the method return false.